The Glide image load in the group requests adapter wraps the chain in nested raw RequestBuilder casts. This makes it hard to read and produces raw-type warnings. The app-wide cleanup of redundant casts should also cover this adapter, with the image loading, error image and placeholder behaving as before.

When a request has an image, the adapter builds a GlideUrl with empty LazyHeaders and calls load, error and placeholder on Glide.with(context), then into on holder.imageView. The results of error and of placeholder are each wrapped in a cast to raw RequestBuilder. In current Glide these methods return the typed RequestBuilder<Drawable> in a fluent chain, so the casts add nothing. Casting to the raw type also throws away the generic parameter and brings unchecked warnings. I'll write the chain plainly and drop the RequestBuilder import, which nothing else uses.

The cast-free chain should still compile because the methods return the builder itself. The rest of the project is getting the same cleanup, removing explicit casts on findViewById. Behaviour shouldn't change: ic_launcher stays as both error and placeholder, and the GONE branch is untouched. A manual or UI check that images, placeholders and error images still appear covers this.